The recording store no longer matches the shared types it builds on. The error-text default, the recording cache row fields and the tracked-upload timestamp it sorts by have all been renamed, so the store fails to build. Bring the store back in line with those types, keeping the cache write and the ordering of pending uploads the same, so the app compiles again.

RecordingStore takes `ErrorText.message` as its default error text. When it merges tracked uploads into the baseline list, it sorts them newest first by `uploadedAt`. When it writes the list to the cache, it builds each `RecordingCacheItem` with `userId`, `createdAt` and `syncedAt`, stamping `syncedAt` with the current time truncated to seconds. All three names are probably stale. ExportStore and RecordingDetailModel are moving to `ErrorText.Message`, so the constant has been renamed. The cache row probably now calls its fields `ownerId`, `recordedAt` and `fetchedAt`, and the tracked upload probably now exposes `createdAt` where it had `uploadedAt`. I need to confirm each of these against the current type definitions rather than assume.

I'm renaming at the call sites only. The values passed stay the same. `ownerId` still gets the active user id, `recordedAt` still gets the item's `createdAt`, and `fetchedAt` still gets the same `now` string. That keeps the cache contents and the replace-whole-set behaviour unchanged. For the upload sort, I have to check that the tracked upload's `createdAt` means the same moment the old `uploadedAt` did. If it doesn't, the order in which placeholders are inserted changes. A test should check that a cached row's owner, recorded time and fetched time match the input. A second test should check that several tracked uploads still land in newest-first order.